CardLambda always passes a fixed changed mask, built from the literal 49, to marqueeButton, regardless of the flags its caller supplied at construction. The mask should reflect the caller's own flags, with the force bit still set, so recomposition behaves as the caller intended.

Today invoke ignores whatever changed flags the constructor receives and always computes packedChanged from BitPacking.spreadBits(49). That fixed value says nothing about which parameters the caller actually marked as changed or stable, so marqueeButton gets a mask unrelated to the real call site. The constructor already takes changedFlags (it's in scope, since I can assign it), but nothing keeps it around. So I'll hold it in a private final int field and build the mask from changedFlags | 1.

I'm OR-ing in bit 0 so the force bit stays set even if the caller passed it clear. My guess is the literal 49 already included that bit, so forcing stays as before. I'm leaving spreadBits itself and the argument order to marqueeButton untouched. A test should construct CardLambda with a few different flag values and check that marqueeButton receives spreadBits(flags | 1). It should include a value with bit 0 clear, to confirm that bit gets set.